Screen code converts dp to pixels through several separate helpers, all named DensityUtils, from different packages, with both dip2px and dp2px methods. All of these call sites should use one shared display helper, so the conversion has a single definition that is easy to find.

InvalidCourseActivity gives the common_container_fl FrameLayout 15dp of left and right padding, with no top or bottom padding. It converts the 15 through DensityUtils.dip2px, imported from com.galtabex.library.base.g. Other screens import a DensityUtils from com.galtabex.library.base.utils and call either dip2px or dp2px. So the same conversion goes through several entry points. I am moving each call site to DisplayUtils.dp2px from com.zenletia.common.util, which takes a Context and a float dp value, the same shape as before.

Keeping one of the old DensityUtils would leave the package split in place, so I prefer the common utility. Here only the import and the two padding arguments change. I still need to check whether DisplayUtils.dp2px rounds the same way as the old dip2px, because a one-pixel difference in padding is possible. A test should check that the container's left and right padding both equal 15dp converted at the device density, and that the top and bottom padding stay 0.